The Rx helper methods in `app.rx.RxUtils` have single-letter names such as `m`, `i` and `j`. Call sites like `UserDetailAnchorFragment` do not say whether a subscription is tied to the fragment lifecycle or just delivered on the main thread. Readers have to open the helper to find out. Callers across the app should use helper names that say what each method does, and behavior must not change.

In `UserDetailAnchorFragment` the anchor video list is fetched in three places: the broadcast receiver that fires when a bought video unlocks, `refreshProfileInfo` when sight is disabled, and the VIP re-check after lazy load. Each call passes `getAnchorVideo(jid)`, `bindToLifecycle()` and `showVideos` to `RxUtils.m`. Nothing in the name shows that the subscription ends with the fragment. Other callers have the same problem. `i` is used for plain subscriptions delivered on the main thread, and `j` for lifecycle-bound ones with a success and an error consumer.

I'll give the helpers descriptive names: `subscribeWithLifecycle` for the lifecycle-bound variants and `subscribeOnMain` for the unbound ones. The three-argument `m` and the four-argument `j` both take a transformer from `bindToLifecycle()`, so they become overloads of the same name. The arity then tells them apart, which keeps the call sites uniform. Keeping a short alias would preserve the ambiguity, so I update every caller instead.

The helper bodies must stay the same, including which thread delivers results and how errors without a handler are dealt with. I still need to check that merging `m` and `j` into overloads doesn't make any lambda or method-reference call ambiguous. A compile of the whole project is the main check, along with a quick run through unlocking a video and watching the list refresh.